The item binding for the resubmit after-sale input row still refers to the click listener type under the package `com.velrinix.onecar.databinding.listeners`. The shared listener types now live under `com.velrinix.onecar.databinding.listener`. Until this binding follows the rename, it does not line up with the other item bindings, and the module's listener references are split across two package names. The binding should accept, store and invoke an `ItemClickListener` from the renamed package, and behaviour should stay as it is. That way the after-sale resubmit rows keep reporting clicks to callers that pass in the current listener type.

Right now `ItemInputAfterSaleResubmitBindingImpl` spells out `com.velrinix.onecar.databinding.listeners.ItemClickListener` fully qualified in several places. It appears in the cast inside `setVariable` when `BR.listener` matches, in the parameter of `setListener`, and in three local reads of `mListener`. Each of those reads sits next to a `viewModel` local typed as `ResubmitApplyAfterSaleViewModel`, and each sets `listenerJavaLangObjectNull` from a null check on the listener. Other item bindings in the module are moving to `com.velrinix.onecar.databinding.listener`. That includes the change-number package item, the buy-order and category-child items, and both recruitment items. This file has to move with them so every caller hands over the same type.

The fix is to change the package segment in each of those qualified names and nothing else. I keep the full qualification and leave the logic alone. `setListener` still assigns `mListener` and ORs `0x100L` into `mDirtyFlags`. The viewModel branch and the fallback branch of `setVariable` stay the same, and so does the null check before the listener is called. The code already names the type in full everywhere, so changing the package segment in each spot fits how the file is written. Adding an import would not. Every occurrence has to change. If even one of the three local declarations keeps the old package, the assignment from `mListener` will not type-check.

Some things outside this file probably need to change too, and they still need a look. The abstract `ItemInputAfterSaleResubmitBinding` declares the `mListener` field and probably the abstract `setListener`. Those must use the renamed type, or the override here will no longer match. The layout's listener variable type should be checked as well, along with any adapter that calls `setListener` or `setVariable(BR.listener, …)`. The buy-order binding shows that `ListListener` moves too, so I should check whether any caller here uses that type.

A test should bind this item and pass an `ItemClickListener` from the new package through `setVariable` with `BR.listener`. It should confirm the call returns true and that a click reaches `onItemClick` along with the view model. It should also check that a null listener produces no call.